The generic cart's sticky-header logic asks the list's layout manager for a position through an unclear call, `i1()`, not the standard "last completely visible item" query. Pinning should follow the real scroll position. Newly added code also needs to reach the fragment's view model as a property.

When the scroll state changes, the fragment takes the recycler view's layout manager. If it is a LinearLayoutManager, the fragment calls `i1()` on it; otherwise it uses -1. The pinned header turns white once that position passes pinnedIndex. `i1()` is not a name I can trust to mean "last completely visible item," so I'll call findLastCompletelyVisibleItemPosition() directly. That method also returns -1 when nothing is fully visible, which fits the existing -1 fallback and the unset-index handling. A null recycler view or a non-linear manager still gives -1.

Separately, the new observer wiring probably expects the view model as a property and not through getViewModel(). I'll add a read-only getter that forwards to viewModel. That way existing getViewModel() callers keep working, and I don't have to widen the backing field.

A test should pin this down. With pinning on, the header's background changes only after the last fully visible row passes pinnedIndex, and it stays unchanged when pinnedIndex is -1.